The Twitter HTTP classes sit in an error package even though they are not error types. They include the OAuth consumer that supplies the server clock and the paged request. They are being moved into a Twitter-specific HTTP package under clearer names. The error class's message field is also being renamed. The base activity's error handling must keep working against the relocated types: the Twitlonger failure check, the rate-limit (code 88) countdown, and the toolong toast. It needs to compile and behave as before.

The base activity imports TwitterError, TwitterException and TwitterOAuthConsumer from com.bridatra.api.error. Those classes now live in com.bridatra.http.twitter, and the consumer is called OAuthConsumerTwitter. Its singleton is reached through a lowercase instance field rather than INSTANCE. TwitterError's text field is now errorMessage instead of message. So I repoint the three imports. In the error handler I change the Twitlonger check to test errorMessage for null and for containing "Twitlonger error". When it matches, the TweetShortener preference still goes back to its default. In the code 88 branch I read the server time through OAuthConsumerTwitter.instance.getServerTime() and still divide by 1000 to get seconds. The finishedIn arithmetic against getRateResetInSeconds() stays as it is.

I am not adding compatibility aliases in the old package. Every caller is being moved at once, including the stream updater, the response handler, the restart backoff, the profile fragment and the abstract stream, so keeping both names would only blur which one is canonical. I still need to check that the paged request type renamed to HttpTwitterRequest is not referenced here. I also need to check whether anything else in this activity reads TwitterError.message. A test should pin two things: a TwitterError whose errorMessage contains "Twitlonger error" resets the shortener preference, and a rate-limit error on a TwitterAccount computes its wait from the consumer's server time exactly as before.